The collection contracts name their methods after the wrong operations. A list load is called onCollectionToggled, a delete is called a "collect state" request, and the success callback claims to clear every collection. The names should describe what each call actually does, so readers stop misreading the code.

The Listener's onCollectionToggled(int, …) actually drives paging. The fragment calls it from its initial load and again from scroll-to-load-more with page, userId, 3, 1. onCollectionToggledById sends serviceId and operateType to the userOperate endpoint when a row is deleted. The success handler for that call, clearCollections, only removes the row at clickPosition, not everything. showFavoriteStatus is the load-failure handler and rolls back the page counter. requestCollectState also calls userOperate. I'll rename these to loadCollections, operateCollection, showLoadFailed, removeClickedItem and requestOperate.

The names in MovieNewsCollectionContract, MovieVideoCollectionContract and NewsCommentRepository should line up, since they all hit the same endpoint. Every implementer has to move at the same time: the presenter, the fragment, and both repositories. The fragment's comment about clickPosition needs updating too. The video fragment and presenter, and NewsCommentContract, still need a look. This is a pure rename. Compilation is the main check, and behaviour should stay exactly the same.